The activation test checks the PIN-setting screen only through view ids. It never confirms that a user can see labels saying which field takes the new PIN and which takes the retyped one, and it never submits through the visible submit button. The test should cover what the user actually sees and taps.

In AccountActivationTest, the PIN step builds PinInputActivity from the setPin intent and types "2580" into pin_input_view and pin_input_re_type_view. It asserts that each PinDisplayView shows 4 filled circles and then calls performClick on R.id.progress_btn. Nothing in that flow checks the text on screen. If the labels go missing, or the button stops showing the submit string, the test still passes.

I'll use the `seen` helper on the decor view to assert that the strings pin_new_label and pin_retype_label are displayed. I'll replace the id-based click with `tap` on the common_submit_text string, so the test presses the button a user would recognise. I'm keeping the id lookups for the EditTexts and the circle counts, because those check wiring rather than wording. ChangePinTest needs the same treatment, with pin_old_label added for its extra row. The string resources and the layouts probably need a look to confirm the labels are really rendered. The test should pin down that both labels are visible and that tapping the submit text still leads to ActivationSuccessActivity with the virtual card number.